On the login screen, the onboarding button (ivOnBoarding) never shows, even in the Google build, because the check compares two fixed strings that can never match. It should show and open the onboarding screen only when the app is built as the "google" flavor.

Right now the login fragment decides whether to show view.ivOnBoarding by comparing the literal "umka" with "google". That is always false, so the button stays hidden and its click handler calling presenter.openScreenOnBoarding() is never attached in any build. The intent is clearly a per-flavor switch, but the flavor name was written in as a constant instead of being read at build time. I'll compare BuildConfig.FLAVOR with "google" instead, which means importing BuildConfig from the app package.

I prefer the generated flavor constant over adding a custom boolean build field, because FLAVOR already exists and needs no Gradle change. The catch is that the flavor has to be named exactly "google". If flavor dimensions combine names, FLAVOR becomes a concatenated string and the match fails, so I should check the Gradle config. The Yandex event label nearby still hardcodes "umka", and I'm leaving it alone. To verify, the google flavor build should show the button and open onboarding on tap, and other flavors should keep it hidden.